When the server answers a legal notice request with status 200 but a body that is not valid JSON, the anonymous legal notice fetch crashes while parsing. A malformed response should instead be treated like a missing notice, so the host screen can react instead of failing.

Right now, once statusCode is 200 and response is non-null, the fragment hands the body straight to Gson().fromJson as a LegalNoticeWrapper. The code already copes with a null result through the legalNoticeWrapper != null check, but a body that is not well-formed JSON makes Gson throw rather than return null. Nothing catches that, so the exception escapes the response handler. I'll wrap the parse in a try expression and catch JsonParseException, yielding null. That covers JsonSyntaxException too, since it is a subclass, and it sends the bad-body case down the same path the code already uses for a null wrapper.

I'm catching only the Gson exception family and not a broad Exception, so unrelated bugs still surface. The null branch is probably where the failure callback goes to the listener, and I need to confirm that it does. A malformed JSON parse error from fromJson is another case I can't fully predict. A valid body whose wrapped is null is a separate case this change doesn't address. A test should send a 200 with a garbage body and check that the success callback is not called and that the failure path runs without crashing.